During a workout, the exercise progress bar behaves badly. Every second a new animation starts, each aiming at the full bar over the whole 30-second phase, so the animations pile up and fight. The bar does not show how much of the phase has actually passed. A fresh sound player is also created at the end of every rest without freeing the previous one, and the screen stays forced on after the user leaves the workout screen. I want the bar to track elapsed time steadily, the tone players to be freed, the keep-screen-on behaviour to end with the screen, and the starting countdown value to be 10.

Right now the exercise timer's onTick calls startAnimator(progressBar, 30000) once a second. Each call builds a new ObjectAnimator that runs from the bar's current progress to 800 over 30000 ms, and nothing ever cancels the earlier ones. By mid-phase about fifteen linear animators are writing "progress" at once, each at its own rate. So the bar jumps around and runs ahead of the countdown instead of moving evenly. The comment above the call describes exactly this restart-every-tick behaviour.

I could call the animator once at phase start and let it run for 30 seconds. But pausing and resuming already depend on per-tick calls, through isPaused, currentDuration and stopAnimation, so I keep the per-tick call and make each one cover a single second. startAnimator gets steps = duration / 1000 and target = 800 * (steps - timerCount + 1) / steps. It cancels any animator still held in a new progressAnimator field, animates from the current progress (or from currentDuration right after a resume) to target over 1000 ms, and stores the new animator. Since onTick decrements timerCount after the call, timerCount equal to steps gives one step's share, and timerCount 1 gives exactly 800. Integer division makes the in-between targets round down, which is fine for a bar. The formula only works if timerCount matches the phase length when the exercise timer starts. The default changes from 30 to 10, probably to match the 10-second countdown that comes first, so I need to check where timerCount is reset before each exercise phase. I also want to check whether stopAnimation should cancel progressAnimator on pause.

Separately, the end-of-rest code creates a new MediaPlayer for rest_tone every time and overwrites the field. I will release the old player first, guarding against null on the first pass. Also, FLAG_KEEP_SCREEN_ON is probably set on the activity window elsewhere in this fragment, and nothing clears it. I will add onDestroyView to clear it so the screen can sleep after the workout view goes away. getActivity() should still be attached at that point, but that is worth keeping in mind.

A test should pin these down. Over a 30-second phase the bar's progress should rise steadily, with each second landing on the matching fraction of 800 and the last tick reaching 800. After a pause and resume, the bar should continue from the saved progress, not from zero or from some stale animator. Repeated rests should not leave earlier MediaPlayer instances unreleased. Leaving the fragment should remove the keep-screen-on flag.